In ChatTabManager, the code that picks the battle tab title compares the channel value against a bare 10005 in four places. It does this to choose the TCRtext001/TCRtext002 keys over the shared 105471/105472 keys. Nobody reading it can tell which channel 10005 means, and it can drift from the channel definition. The check should name the channel it means, and behaviour should stay the same.

Right now both title branches, for battle type 1.0 and for 2.0, test `channelType.value() == 10005`. A match uses the "TCRtext" keys and anything else falls back to "105471"/"105472". The comment only says that channel value 10005 has its own key pair. The literal is the problem: it hides which channel is meant, and if the value assigned in ChannelType ever changes, these four checks quietly stop matching. I will compare against `ChannelType.TvTCreateRoom.value()`. I am relying on TvTCreateRoom's value being 10005, so I need to confirm that before relying on it. Comparing enum identity with `channelType == ChannelType.TvTCreateRoom` might look cleaner. Comparing values keeps the exact current semantics even if more than one constant shares a value, so I am keeping the value comparison.

Nothing else in the method changes. The battleType 1000 custom-title path and the "tvtGameName" fallback stay as they are. The same cleanup of magic numbers is going into the share dialog and MessageExtraSpan callers. A test should check that TvTCreateRoom still gets TCRtext001/TCRtext002 for battle types 1 and 2. It should also check that other battle channels still get 105471/105472, in both the first and the else branch.